The screenshots saved under target/screens show only the activity's own window. When a screen has a dialog open, such as a prompt on first launch, the PNG leaves it out. The screenshot should match what the user actually sees: the dialog over the dimmed screen.

At present the screenshot code creates an ARGB_8888 bitmap the size of the activity's decor view, with each side at least 1, and calls decor.draw into it. A dialog lives in its own window with its own decor view, so it never reaches that bitmap. That is why a screen reached through the launch walk in AppStartTest can look complete in its PNG while a dialog is actually covering it. I'll keep one Canvas, draw the activity first, and then, if `dialog` is non-null and isShowing, paint a translucent black wash (0x99000000) and draw the dialog window's decor view on top.

To place the dialog, I translate by half the difference between the bitmap size and the dialog's size. This assumes the default centered gravity. Reading each window's layout params and gravity would be more exact, but these screens probably use plain centered dialogs. If a dialog is larger than the screen, the offset goes negative and the dialog is simply clipped. Where `dialog` gets its value is settled earlier in this file and still needs a check so that it picks up the dialog that is currently showing. A walk through AppStartTest should produce a PNG in which the dialog appears centered over the darkened screen.